ItemActionsContent and its sibling two-argument content lambdas still implement the old Function2 contract. The content slots that receive them expect the p9.p_2 two-argument interface. They should conform to that interface so they can be passed into those slots with their drawing unchanged.

Right now ItemActionsContent implements Function2 and does its work in invoke. It switches on kind: 0 hands both callbacks to ActivityScreen, 1 lays out two buttons, and anything else draws two 32-size buttons. The slots these lambdas feed probably take the p9.p_2 interface and call it through its c method, so a Function2 instance doesn't fit. I could wrap each instance in an adapter at the call sites. But the same mismatch affects ContentLambda2, SettingsContent, ActionHandlers, LabelText, ErrorContent and more. Per-site wrappers would spread glue and extra allocations everywhere, so I'll switch the implemented interface on each class directly.

For ItemActionsContent, that means implementing p9.p_2 and renaming invoke to c with the same body. The kind dispatch and the Unit result stay as they are. The @Override comment still reads p9.Function2, which is only cosmetic. Any code that still calls invoke on these classes directly needs a look and will have to call c. A test should check that an ItemActionsContent is a p9.p_2, and that c with kind 0 still reaches ActivityScreen and returns Unit.